The question list screen and its neighbours have small bits of clutter. A redundant (View) cast follows findViewById. A one-use local holds the first ask audio only to pass it straight to the audio button, and that local keeps an Audio import alive for nothing. The code should read more directly with no change in behaviour, so later edits to the list rows are easier to review.

In QuestionListFragment the row setup casts the result of findViewById for R.id.split to View, which it already is. The bind step copies getAsk().getAudios()[0] into a local Audio only to hand it to setAudio on the next line. Dropping both leaves the same calls in the same order. It also makes the Audio import unused, so that import goes. The null-and-length check before indexing stays as it is, so the recycled-row handling, including the GONE branch, keeps working as before. I considered a helper that returns the first audio or null. But the guard is already inline and only one call site uses it here, so inlining is the smaller change.

The same cleanup spreads to other files. QuestionDetailAdapter inlines the audio locals the same way, and a response variable named message is renamed to response so it no longer reads like the Message it is packed into. AnswerFragment, AskQuestionActivity and probably others get similar local and field renames. None of this should change runtime output. A test can pin down that a question with audios shows the button and receives the first audio, and that one without audios hides it. An older Android toolchain may object to the uncast findViewById, so that still needs a look.